The race overlay's rain effect is drawn through a method called drawBackground, and its related fields carry similarly vague names. Anyone reading the GameScreen paint code assumes it paints a backdrop, not weather. The code should say plainly that it draws the rain overlay. Nothing on screen should change.

GameScreen's paint path calls RaceScreen.drawBackground(g) in three places, each guarded by GameCache.weatherEnabled. The first is the running race, which also requires !raceFinished. The second is the paused state with exitPending. The third is the plain paused state with the "paused" message. In every case the call comes last, after the HUD and race info, so it is an overlay on top of everything and not a background. The RaceScreen class comment itself calls these "background streaks". They are really rain streaks, toggled by state that is currently named flickerLocked, noiseVisible and noiseInterval.

I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. That means the RaceScreen method and its rain-related fields get weather and rain names. The three GameScreen call sites switch to drawWeather, and their guards and ordering stay exactly as they are. Any other callers of the old name still need a search. Behaviour must not change. A check should pin that the overlay is drawn in all three states only when weatherEnabled is set, and skipped in the running race once raceFinished is true.